When decoding a BIESO tag sequence, the full label picked for each position comes from whatever label last used that prefix anywhere in the sequence. It should come from the labels present at that position. Otherwise a position can be given a label it never had, and its score lookup fails or returns the wrong value.

Right now a single labelMap is created before the loop over sequenceOfBIESOTagsInBIESOSchemeWithScores and handed to rekeyScores at every step. So each prefix ends up mapped to the last full label seen with it across the whole sequence. During backtracking I resolve node with labelMap.get(node) and then look up the raw score at position i - 1 with that full label. If a later position introduced a different label under the same prefix, the lookup at an earlier position uses a label that position may not contain. The Double then unboxes from null and throws, or picks up the wrong entry.

The fix is to keep one map per position. I create a fresh HashMap inside the loop, append it to a labelMaps list, and during backtracking read labelMaps.get(i - 1), which lines up with the score lookup at the same index. I'll update the comment to say this. A repeated prefix within one position still resolves to whichever entry the HashMap yields last, so that stays as is. A test should use a sequence whose positions carry different full labels sharing a prefix, and check that each output label and score matches its own position.